The events-center list lambda types its paging field and constructor parameter as the unclear name `androidx.paging.compose.c_2`. Readers can't tell it holds paged list items. It should use the readable paging-items type that related screens are switching to, so the code is easier to follow.

EventsCenterPagedListLambda stores a `lazyPagingItems` field next to the view model, list state and click/refresh callbacks, and takes it through its constructor. The field and the parameter are both typed as `androidx.paging.compose.c_2`. The name hides what the object is, even though the field name says it is the lazy paging items. Other places that hand paging items around are moving to `androidx.paging.compose.LazyPagingItems`: MyEventsScreenLambda, FullNoticeListItemContent, FullNoticeComposeLambda and GridContentLambda. If this class keeps the old name, it becomes the odd one out. It could also stop lining up with callers that now pass the renamed type.

I'll change only the field type and the constructor parameter type to the fully qualified `LazyPagingItems`. The field order, the assignments and the `r_2` list state stay as they are. The class uses fully qualified names, so no import needs adjusting. I still need to check where the lambda is built and whatever reads `lazyPagingItems` in `invoke`, so that the types agree. A test only needs to confirm that the project compiles and the events-center list still renders and refreshes.